The profile tab's navigation wiring has fallen out of step with ProfileScreen and the login route. The callbacks it passes use names that no longer match the screen's parameters, the login route is built with a flag name it no longer takes, and the key that carries the post-login target is a raw string typed separately from wherever the profile side reads it. The profile destination needs to build and behave as before. Tapping a profile item should open the right screen. When login is required it should open login and then return to the profile tab, with any pending target still remembered.

Today this class wires ProfileScreen into the nav graph. It passes a set of callbacks that each call navController.navigate with a route: ProfileEditRoute, AddressListRoute, AccountSecurityRoute, CustomerServiceRoute, UserSuggestionRoute, the three order-list routes, and CouponListRoute. The login callback, onRequireLogin, takes a nullable ProfilePostLoginTarget. It writes the target's enum name into the entry's savedStateHandle under the literal "profile_post_login_target", or removes that key when the target is null. Then it navigates to FusionLoginRoute(popBackOnSuccess = true). The same savedStateHandle is handed to ProfileScreen, so the screen can read the target back after login.

The need is that ProfileScreen's parameters have been renamed to an onNavigateTo… pattern. onRequireLogin becomes onNavigateToLogin, onProfileEdit becomes onNavigateToProfile, onAddressList becomes onNavigateToAddressManagement, onUserSuggestion becomes onNavigateToFeedback, onOrders becomes onNavigateToOrderList, and so on. FusionLoginRoute's flag is now returnToPrevious. Both have to be matched here. I keep each route mapping exactly as it is and change only the argument names. The label names describe the screen's intent, like feedback and address management, while the routes stay as they are, like UserSuggestionRoute and AddressListRoute. That mismatch is fine, but I should check each mapping so I don't swap two. Nearby, MenuItemData's title becoming label looks like part of the same naming pass.

For the saved-state key, the literal string can drift from whatever the profile side reads. The cleanest fix is to import a shared PROFILE_POST_LOGIN_SAVED_STATE_KEY from the profile package and use it for both the set and the remove. I also need to check that ProfileScreen or its view model reads that same constant and not a second literal. Storing the enum by name stays as it is. The null branch still clears the key, so a stale target from an earlier request won't be acted on.

This destination is registered as composable<ProfileRoute> in mainNavGraph, next to the cabinet and store entries. A test should pin down a few things. A login-gated action on profile should open login. After login succeeds, navigation should come back to profile, and the target stored before login should be the one handled afterward. A login request with no target should leave no key behind. It is also worth a quick check that each profile item opens its own screen, since the renamed parameters make a swapped mapping easy to miss.